The confirm and cancel buttons in the wheel picker dialog do nothing. The dialog layout now names its buttons with different ids, so the listener's id checks never match. Both buttons should close the dialog again, and confirm should also write the chosen page and index into the display text.

WheelDialogListener.onClick compares the clicked view's id against R.id.wheel_btn_yes and R.id.wheel_btn_no. The dialog_wheel_view layout now uses dialog_confirm_btn and dialog_cancel_btn for its buttons, and the activity looks them up under those names. The listener has to compare against the same ids. Otherwise a click falls through both branches, and nothing happens: the dialog stays open and the display text is never set. I am only renaming the compared ids. The page arithmetic, the 1-based index taken from indexWheel, and the text format stay as they are.

I could match on view references instead of ids, but the listener holds no button references. Matching ids also keeps it consistent with the activity and with ExportDialogListener. The old ids probably no longer exist in R. I still need to check that nothing else refers to them. A test should click each button and assert that the dialog is dismissed. For confirm it should also assert the display text, for example that a total of 10 with item 1 gives page 9.